When a map visualizer is opened for a trail set with a GIS configuration, the locations are placed only by the default latitude/longitude attributes. The configuration passed in is not applied. If a user's location nodes keep their coordinates in differently named attributes, such as "north" and "east", and the user has mapped those attributes in the configuration, the places do not appear on the map. The configuration the user supplies should decide where the trail places are drawn, in the same way it does elsewhere.

In OraGIS, the trail-set path of createGISVisualizer sets up the GIS frame, calls controller.loadTrailSet, and then makes the frame visible. Nothing there hands the supplied GISConfiguration to the location network after the trails are loaded. The location network probably builds its locations from whatever attribute mapping it already has, which is the default latitude/longitude one. Custom Latitude_Longitude mappings such as north/east are therefore ignored, and those nodes get no position.

The smallest fix is to call controller.getLocationNetwork().reconfigure(gisConfiguration) right after loadTrailSet and before the frame is shown. The locations are then rebuilt using the user's attribute mapping. I could instead thread the configuration into loadTrailSet itself, but reconfigure already exists for this job and keeps loadTrailSet's signature unchanged. Two OraGIS entry points load a trail set in this way, and both need the same line. Two things still need a look: whether reconfigure copes with a configuration built with a null controller, and whether calling it when the configuration only holds defaults causes a harmless second rebuild.

The test takes the trips network and moves latitude and longitude into "north" and "east" number properties on every location node in every keyframe. It builds a TrailSet from the first keyframe's "agent x location" graph and a configuration that maps "location" to those two attributes. It then opens the visualizer. The test waits until the location network reports 4 locations, so the places really are resolved through the custom attributes, and it always closes the controller afterwards. The test is skipped on headless machines.